DownloadBroadcaster sends download-progress broadcasts whose status is a bare integer. The values 1, 2, 3 and 4 are written twice in each method: once into the static downloadStatus field and once into the intent extra. Receivers have to match the same magic numbers, and the only record of what each one means is a class comment. The status values should come from one shared, named definition that the rest of the library already uses for its constants. Receivers and the sender then agree by name, and nobody can mistype a number. Broadcast behaviour and the actual values must stay the same.

Each method in DownloadBroadcaster first sets the static downloadStatus field and then puts the same number into the "BROADCAST_DOWNLOAD_STATUS" extra before calling sendBroadcast. downloadStart uses 1, unzipStart uses 2 and downloadEnd uses 3. downloadEnd also adds the "BROADCAST_DOWNLOAD_FINISH" flag. downloadShort uses 4 on a bare "com.dratarex.tebibox.download_message" intent that carries no contents id or path. The class comment is the only place the numbers get a meaning, and every value appears twice per method, so the field and the extra could drift apart after a careless edit.

I want named constants in GlobalConstants, which the library already uses for shared values. The same refactor is replacing the literal 10001 request code in ContentsPlayer, so this keeps things consistent. The names I plan are BROADCAST_DOWNLOAD_STATUS_DOWNLOADING, _UNZIPPING, _PROCESS_FINISH and _PROCESS_SHORT_FINISH. I could declare private constants inside DownloadBroadcaster instead, but receivers in other classes compare against these values, and they need one shared home to reference. The constants must be 1, 2, 3 and 4 respectively, or any receiver still comparing against literals silently breaks. I have to check that when I add them.

I am leaving the extra key strings and the action string alone. They are also duplicated, but changing them is a separate step, and I am keeping this change to the status values. The class comment still lists the numbers. It stays accurate as long as the constants keep those values.

Other things to check: every receiver of the download broadcast and every reader of downloadStatus should probably switch to the named constants too. I still need to look at where those are, and I should grep for comparisons against the literals. A test should pin down that each method sets downloadStatus to its expected constant and that the broadcast intent carries the same value in "BROADCAST_DOWNLOAD_STATUS". It should also assert the raw values 1 through 4 so the wire contract cannot change unnoticed. For downloadEnd the test should check that the finish flag is still passed through, and for downloadShort that the intent has the same action as before.